The radar screens misbehave in a few edge cases. Pressing refresh while a refresh is still loading can leave the frame list at a different length than a single refresh gives. On the two world radar screens, a refresh that fails should not break the map: the tile overlays should keep answering tile requests. Leaving a radar screen while its animation plays should stop the playback rather than let frames keep advancing in the background. These cases should be fixed and covered by tests, because they lead to wrong frames, a broken map, or crashes.

Today the jobs test presses refresh only once and waits for the load. Nothing checks what happens when a second refresh arrives while the first fetch is still in flight. On a fragment like LocalRainFragment there is no handle on the running load: the fetch coroutine is launched and forgotten. Two overlapping loads can probably both append to mTimeArrayList and mUrlArrayList, so the list ends up longer than one refresh would make it. Playback works the same way. Its loop keeps ticking after the user switches screens, because nothing cancels it.

The fix I'm going with is to keep a loadJob and a playJob on the screen. A new load cancels the previous one, and leaving the screen cancels playback. I also want the list-dependent controls to guard on isNotEmpty instead of a null check that is always true. I prefer cancelling over letting a stale load finish and then ignoring its result, because the old load's writes to the lists would still collide with the new ones. The other screens, including the world screens, probably need the same treatment and still need a look.

In the test I'll move screens into the shared file and showsFrame into the shared WithRadarServer base so the load-frames tests can use them. Opened also needs a bare click that presses a control without waiting, separate from press. The refresh test will record the frame count, click refresh, idle the main looper once so the fetch is under way, press refresh again, and wait. It then gives the count one second to drift with idleUntil and asserts it still equals the original. The existing checks stay: the screen shows the frame seven from the end, and the overlays are all new with the same count.

For the failed refresh on world_activity and world, the test stops the server, clicks refresh, and waits for the load. It asserts the list is empty and exactly three overlays still return a tile URL, then restarts the server for the next button. For playback, the test presses play, clicks the japan button on the host activity, idles, and asserts the index does not move over three ticks.